The quote list adapters expose their list-replacement method as `setTruckloads`, which has nothing to do with quotes and confuses anyone reading the call sites. It should be renamed `setQuotesItems` across every adapter, its callers and the comments that mention it, so the name says what it sets.

PastQuotesListAdapter stores the list passed to `setTruckloads` by reference and calls `notifyDataSetChanged`, which rebinds every row. The name is unclear. It matches neither the `mQuotesItems` field nor the `quotesItems` parameter. Comments in this adapter explain two things: `getItemCount` relies on the list never being null, and click listeners that capture the bind-time position stay correct because replacing the list rebinds every row. Both comments refer to the method by its old name. MuteListAdapter and QuotesListAdapter have the same method and the same comments. MuteListAdapter also names its parameter `truckloads`.

I'll make this a pure rename to `setQuotesItems` with no change in behaviour. The body stays the same, and it still keeps the reference rather than copying. Renaming means every caller has to be updated or the build breaks. I'll do the three adapters and the callers in MuteWordActivity, CollectionsQuotesActivity, FavoritesActivity, SearchActivity, PastQuotesActivity and AddYourOwnActivity, plus the comments that name the method. While I'm in AddYourOwnActivity I'll also rename the focus-listener parameter `b` to `hasFocus`. A clean compile is the main check. Beyond that, a test only needs to confirm that setting a list updates `getItemCount`.